The home ad banner misbehaves in two ways. When an ad's jump URL can't be handled by any installed app, tapping the ad crashes the app. When the banner is refreshed with new data, especially to an empty list, stale pages and indicator dots stay on screen. Tapping an ad should never crash, and the banner should always reflect the current ad list.

Both click handlers, for a single banner and for looping banners, build an ACTION_VIEW intent from the parsed jumpURL and call context.startActivity directly. The existing comment even notes that this throws ActivityNotFoundException when no app handles the URL, yet nothing catches it. That is an uncaught crash on a tap. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing on failure, since the banner has no sensible fallback. I'll update the comment to say the exception is caught. A prior check of resolveActivity is the other option, but catching covers the race and is what the comment already points at.

On the refresh problem, the pager adapter doesn't override getItemPosition, so the default treats existing pages as unchanged. notifyDataSetChanged then keeps the old views even though adData and networkImageViews changed. Returning POSITION_NONE makes the ViewPager rebuild every page on each notify. That costs a little, but the banner is small. Also, in the bannerSize == 0 branch the dots in dotContainer are never cleared, so I'll call removeAllViews there. Tests should check that tapping an unresolvable URL doesn't crash, and that after going from several ads to zero no pages or dots remain.